The null checks on lambda receivers in this file go through the project's own `check.Checks` helper, while other places use different helpers with other names. Null-parameter checks should use the standard Kotlin runtime `Intrinsics` methods, so that every file behaves and reads the same way.

Right now LazyColumnContent's invoke switches on the block key. In both case 0 and the default branch it casts the receiver to ListScope and calls `Checks.notNullParameter` with the name "$this$LazyColumn". Then it reads `data.entries` for the size and the keys. Other files split across two helper classes, `check.Checks` and `jvm.Checks`, with different method names such as `checkParameterNotNull` and `checkExpressionNotNull`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job, so I swap the import and both calls to it and keep the parameter-name strings exactly as they are.

The same swap goes into the sibling content classes, including the `areEqual` and `checkNotNullExpressionValue` uses. After that I still need to check whether anything else imports either `Checks` class before I delete it. A test should pin down that a null receiver still throws and names "$this$LazyColumn", and that a non-null receiver with empty entries emits no rows.